The test seeding's login helper clears an earlier test's session by calling several internal log-out routines one after another, instead of logging out the way a user does. Because of this, the stored login can survive, and the login screen may sign the old account in again by itself. The result is that tests can start under the wrong account or in an inconsistent state. The seeding should log out through the app's own account page, confirming the dialog as a user would. The following login should then start from the screen the app opens after log-out, with no stale session left behind.

Today `login` in the seeding class starts by calling `DeviceInfo2.logout` with the application context, then `UPNSManager.logout`, `UserSession.logout` and `CameraManager.releaseInstance`. After that it releases the purchase `ActivityHandler` and builds a plain `LoginActivity` with no intent. That sequence only approximates the app's log-out. It does not drop the stored login that the login screen reads. So when the login screen comes up, it can sign the earlier account in by itself before the test types the new email. The whole point of the helper is to control which account is signed in, so this undermines it.

Copying more internal calls into the helper would just chase whatever the app's log-out happens to do and drift again. I would rather drive the real path. I'll host an `AccountFragment` in a bare `FragmentActivity`, idle the main looper so its view exists, click the `setting_btn_loglout` button, and press the positive button on the `AlertDialog` that `ShadowDialog.getLatestDialog` returns. The app then does its own cleanup, including whatever it stores. It also starts the login screen and finishes the host. That started intent, taken from `getNextStartedActivity` on the host's shadow, is what I pass to `Robolectric.buildActivity(LoginActivity.class, login)`. This way the login screen is opened the way the app opens it after log-out, extras included.

Timing needs care. The log-out may do work off the main thread before finishing the host, so I wait on `host.get()::isFinishing` with the existing `waitFor` helper before tearing the host down. Only then do I read the next started activity. The fragment has to be attached to a `FragmentActivity` for `getSupportFragmentManager`, so that import is needed, along with `AlertDialog`, `DialogInterface` and `ShadowDialog`. `RuntimeEnvironment` and `CameraManager` are no longer used here and go away. This assumes the account page's log-out also releases the camera manager and UPNS as the old calls did, which still needs a look. The `ActivityHandler.release` call stays, since that resets pending camera commands, not the session.

One edge case is the first test, when there is no earlier session. The account page must still show its log-out button, and the dialog must still appear and start the login screen. Otherwise `getLatestDialog` could be null or the returned intent could be null. I should check that `AccountFragment` tolerates being created with no signed-in user. If it does not start a login screen in that case, `buildActivity` would get a null intent, which probably falls back to a default one, but I'd rather confirm. Another edge case is that `getLatestDialog` returns the most recent dialog globally, so a dialog left over from an earlier test could be picked up if the click does not open one.

A test of this should pin down a few things. After one `login` with one account, a second `login` with another account ends up with `DeviceInfo2.isLoggedIn` true for the second account, not the first. The login screen must not auto-sign the first account in. Finally, the seeding must leave no account screen or dialog open afterwards.